Camera settings screens still read feature flags through the old FeatureKeys and ResolutionKeys holders. Feature lookups should move to the newer app.feature2 definitions everywhere, so the app has one source for device capabilities. Tablet, quick-take and similar checks must keep working as they do now.

In SubPageRadioListActivity, initRoundedCorners asks FeatureChecker.isFeatureEnabled(FeatureKeys.DEVICE_TABLET). On non-tablets it applies rounded corners with the offset and the theme background color, then returns early. The trouble is not this branch. The constant comes from the legacy FeatureKeys holder, while the project is consolidating on app.feature2.CameraFeature, and resolution values on CameraFeatureKey. Migrating file by file keeps mixed references alive. So I swap the import and the constant name and leave the FeatureChecker call exactly as it is. Keeping the same checker keeps the change mechanical and leaves the rounded-corner behavior untouched.

Other files need the same swap. These include SwipeShutterButtonToActivity, CameraPreferenceFragment, CameraSettingDialog and WidgetCustomActivity, and probably more. I assume CameraFeature.DEVICE_TABLET resolves to the same underlying key, but that mapping still needs a look. A test should pin down that tablet and phone devices still take the same rounded-corner branch.